BannerApi, TargetApi and HistoryApi each repeat the same loop that turns a reply's JSON array into a list of model objects. The copies have already drifted: only HistoryApi tolerates a missing array. One shared conversion should serve all of them, so the reply handlers stay short and consistent.

In BannerApi.store, when the status is "899", the code reads the "banners" array with getJSONArray and fills an ArrayList with a new BannerModel for each getJSONObject(i). It then assigns the list to AppData.banners. TargetApi does the same for "lastten", and HistoryApi does it for "history", where it uses optJSONArray plus a null check. I want one protected static generic method in ServerRequest that takes the array and a constructor reference, treats a null array as empty, and returns the list. BannerApi then becomes a single assignment, and its JSONArray, ArrayList and List imports can go. A constructor reference is enough here, so I don't need a per-type factory or a shared base model class.

BannerApi still calls getJSONArray, so a missing "banners" key still throws as it does now. One difference needs a look: the helper uses optJSONObject, so an element that is not an object passes null to the BannerModel constructor instead of throwing at getJSONObject. I still need to check how that constructor handles null. A test should pin down that banners keep the reply's order, that an empty array yields an empty list, and that a missing key still throws.